The ad carousel adapter that pairs an ExoPlayer with creative templates does not compile against the shared pager adapter base class. That base now expects a mutable list of items, and this adapter still passes the read-only list it receives. The build needs to pass again without changing how callers construct the adapter.

Right now this Adapter takes `items: List<HsCreativeTemplateBase>` and hands it straight to `RecyclerViewPagerAdapter<HsCreativeTemplateBase>`. The other subclass, the pick-landing-page adapter, already calls `items.toMutableList()` for its `items` argument. That probably means the base constructor is typed to take a `MutableList`, and this subclass was missed when that happened.

I could change this constructor to ask for a `MutableList`, but then every caller would have to convert its list too. Converting once inside the super-constructor call keeps the public signature as it is, matches the sibling adapter, and gives the base a copy it owns. The catch is that later changes to the caller's list will no longer show up in the adapter. I should probably check that no caller relies on that. `buildViewHolder` already returns `GenericViewHolder<HsCreativeTemplateBase>`, so nothing else in this class needs to change. A simple check is to build the adapter from an immutable `listOf(...)` and confirm it shows every creative in order.